In InviteInfoAdapter, the view lookups that are assigned to plain View variables still cast the result of holder.a(...) to View. These casts are redundant and add noise, and linters flag them. The adapter should read cleanly with the same behavior, matching the cleanup being done in the sibling invite-song adapter.

Right now InviteInfoAdapter casts several holder.a(...) results to View: roomAvatarLayout, vipFx, vipStar, userFx and userStar. The declared types are View, so the casts add nothing, as long as holder.a already returns View or a subtype. That is probably so, because the compiler would reject the bare assignment otherwise. The typed lookups (TextView, ImageView) still need their casts, and I leave them alone. The raw numeric ids 2131694252 and 2131694253 are unclear, but replacing them is outside this cleanup, so they stay as they are.

The same tidy-up is being done on the getView calls in WholeInviteSongAdapter, so both adapters should end up consistent. Nothing at runtime changes: the same views are fetched and the same visibility logic runs. A compile is the real check. Any existing adapter or UI test that binds a WholeInviteInfo item should still pass unchanged.